The monitoring request classes still use the old app-side types: `app.core.Monitor` as the result and `app.model.Policy` for the policy. Callers of the monitoring API want to get back the shared client handle for stopping a monitor, and to pass a shared result/failure callback as the policy. The request builders should match that public API.

Right now MonitoringBaseRequest extends DefinedStatement<Monitor>, takes an OperationFactory<Monitor>, and holds a public Policy field. The monitoring requests are moving off the app.core and app.model types. MonitoringIntervalRequest also takes the monitor factory, and MonitoringOptionsRequest's terminal withPolicy returns the built monitor. So the base class has to switch its type argument, its factory parameter and its policy field together, or the subclasses will not compile. I could keep a small adapter that wraps Monitor. I'd rather change the types directly, since the new MonitorHandle interface only exposes stop(DoneCallback), and that is all a caller needs. I'll declare the policy field as a raw ResultCallback, because the base class has no type parameter for the result type.

The copy constructor and the defaults stay the same: count is 0, policy is null, and interval stays null until withInterval sets it. The engine factories that build monitor operations probably need to produce OperationFactory<MonitorHandle> now, so they still need a look. A test should check that withPolicy rejects null and returns a MonitorHandle whose stop works.